The resource wrapper in the results package carries its error as a type that is still named with a "Legacy" suffix. That name no longer fits: this is the error type callers actually use, and the suffix makes it look deprecated next to the newer error types. Drop the suffix from the error type and make the resource wrapper expose it under its plain name, with behaviour left as it is.

Today Resource<T> stores an optional ResourceErrorLegacy in _error. The error getter returns it and throws IllegalArgumentException when isError is false. The factories errorWithDetails, the title/details overload and error(errorCode, message, details) all build a ResourceErrorLegacy, and error() takes its code as ResourceErrorLegacy.ErrorCode. The data class itself is being renamed to ResourceError with the same fields: code, message, details. So the job here is a mechanical rename. Every mention in this file becomes ResourceError, including the nested ErrorCode references (ErrorCode.Other in the title/details factory and the errorCode parameter type of error()). Nothing about state handling or the guard changes.

I'm renaming rather than adding a typealias or a new wrapper type. There is only one error type behind the name, and an alias would keep the misleading name in circulation. The cost is that every caller naming ResourceErrorLegacy or ResourceErrorLegacy.ErrorCode has to be updated in the same change. I still need to search for those callers, because Kotlin will fail to compile any I miss rather than misbehave. The class still imports RepositoryErrorLegacy, which is a separate type and stays as it is. Existing tests should keep passing once references are renamed. The key things to pin are that reading error on a non-error resource still throws, and that each factory yields the expected code, message and details.